The base RecyclerView adapter misbehaves when a header view is used. When more data is appended to a non-empty list, the adapter reports the new rows as changed instead of inserted, and the range ignores the header offset. This leaves RecyclerView's view of the list wrong. In a staggered grid, whatever item sits at layout position 0 is made full-span, even when there is no header. Replacing or clearing the header always reports an insertion. Notifications and full-span handling should match what actually happened to the header and the data rows, so that lists animate and lay out correctly.

Right now the append method adds the new items to mDatas. If the list was empty before, it calls notifyDataSetChanged. Otherwise it calls notifyItemRangeChanged(start, mDatas.size()). That call treats new rows as changes, passes the total size as the count, and does not shift by one when mHeaderView is set. In that case adapter position start is still an old row. I'll report an insertion at start, or start + 1 when there is a header, with datas.size() as the count. The empty-list branch keeps its full refresh.

setHeaderView always calls notifyItemInserted(0). Swapping one header for another, or passing null, therefore claims a new row appeared. I'll report a removal at 0 when a header already exists, then an insertion at 0 only when the new header is non-null. A plain notifyItemChanged(0) for the swap might look simpler. But the old and new header are different views, and remove plus insert covers set, replace and clear with a single rule.

onViewAttachedToWindow keys full-span on getLayoutPosition() == 0. Without a header, that stretches the first data item. I'll key it on getItemViewType() == TYPE_HEADER instead, since only the header row should be full-span. onBindViewHolder derives the data index from getRealPosition(holder). I'll compute it directly from the position argument, minus one when a header is present, so it matches the position RecyclerView is binding. getRealPosition may still be used elsewhere and needs a look. Tests should cover these cases: appending with and without a header inserts at the right index with the right count, and replacing or clearing the header sends remove and insert events. They should also check that only the header is full-span in a staggered grid, and that binding passes the correct item for each position.